The gyroscope tilt mode always needs a 10-degree turn of the phone for a full tilt, and the existing view-mode sensitivity setting has no effect on it. Users want the sensitivity setting to change how far the wallpaper tilts for a given turn. The default of 50 should keep today's feel.

In SensorTiltSource the smoothing step clamps each axis's delta between sample and baseline to ±maxStep[i]. It drags the baseline along so it never lags by more than that step. So maxStep is the angle that produces a full tilt, and today it is fixed at 10 degrees. The controller already passes settings.getViewModeSpeed() to autoMoveParallax when settings apply, but it passes nothing to gyroParallax. I'll add a setter that computes maxStep for both axes as 500 / sensitivity. That gives 10 at 50 and a smaller step at higher values. Mapping onto the existing clamp keeps the damping logic unchanged, instead of scaling the tilt output afterward.

The controller needs to call the setter beside setSpeed. Sensitivity must not be zero, or the division blows up. I still need to check the setting's range. The clamp comment should say 10 degrees is only the default. A test should check maxStep[0] equals 10 at the default. It should also run TiltSmoothingTask at 5 and 95 and confirm the higher value tilts further, with both tilts negative.